The home screen's featured carousel adapter is being rebuilt around a single view holder type. Its row holders and the nested callback types used by the click listeners go with it. ActionClickListener3 still refers to the old holder and callback names, so the project no longer compiles. The listener needs to work with the carousel's one holder type and its nested select callback, and both actions must behave exactly as before: opening a link, and playing the first quality in VLC.

ActionClickListener3 switches on a type code. For type 1 it casts owner to ProfileAdapter.ProfileHolder, opens the stored link through ViewUtils.openLink using that holder's adapter.context, and then hides the dialog. For type 2 it casts owner to ProfileSelectCallback, currently imported as nested under ProfileHolder. It then takes that callback's profileHolder and calls ViewUtils.playInVlc with the url of the first QualityItem, the first episode of the first source group, and the adapter's settings. The constructor that takes a ProfileHolder sets type 1 and does not keep the link argument. ProfileAdapter now extends RecyclerView.Adapter with one nested view holder, ProfileViewHolder. ProfileHolder, StreamHolder and MediaDetailsHolder no longer exist, so every reference here is broken.

The smallest fix is to retarget the import, both casts, the local variable type and the constructor parameter to ProfileAdapter.ProfileViewHolder and its nested ProfileSelectCallback. I'm not keeping a thin subclass under the old name. Java has no type alias, and a subclass would split the carousel into two holder types that the shared listeners, such as SourceClickListener, ItemClickListener and DetailsActionClickListener, would have to tell apart. Those files are moving to the same single type.

Several things still need a look. The new adapter has to expose context and settings. The callback has to keep a field named profileHolder. ProfileSelectCallback has to really be nested under the new holder, or the import fails. Type 2 still assumes non-empty quality, source-group and episode lists, and I leave that as it is. A check should confirm that the project compiles, that a type 1 click opens the link and hides the dialog, and that a type 2 click hands VLC the first quality's url.